The ad manager class in flipboard.service is named AdManager2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, with every caller, including this ad button group, updated so the code reads clearly and still builds.

In this Kotlin view, AdButtonGroup handles button clicks. When a button supports video and the ad has video info, it logs the tap_to_expand metric and starts the ad video. Otherwise, when the button has a click_url, it opens the ad destination and logs the click tracking URLs. All three calls go through static members of AdManager2. The class looks like the paginator-side ad manager, so PaginatorAdManager is the name I am giving it. Keeping a deprecated AdManager2 alias is another option, but every use is a plain static reference, so a straight rename is simpler and leaves no stale name behind.

This file only needs its import and the three call sites changed. Arguments and branch order stay exactly the same, so behaviour should not change. The same rename has to reach AdItemView (PlacedAd, log, adClickSubject), VideoActivity, the action bar ad view, and probably other callers. A successful build is the real check, plus an existing click test confirming that logAdClick still fires.